Toast messages across the app's activities still go through the old `ToastUtil` helper, and some screens call its `showErrorToast` variant. Every screen, including the private red-packet screen, should show its toasts through the single shared `ToastUtils` helper, so toast behaviour stays consistent and the old helper has no callers left. What users see in the toasts should not change.

The private red-packet screen imports `ToastUtil` and uses it in three places. The first is the max-value listener on `etSingleVoucher`, where the limit is 500 and it calls `showToast` with the message text only. The second is the login/connection guard before sending, which calls `showToast` with `mContext`. The third is the request's `onError`, which calls `showError` with just the message. The same helper appears in the voucher packet, VIP card, square dynamic, party evaluation, news details and mine label screens. The goal is for all of them to use `ToastUtils`.

For this file the fix is only a name swap. I change the import and the three call sites, keeping the same method names and arguments. That works only if `ToastUtils` offers `showToast(String)`, `showToast(Context, String)` and `showError(String)`, which I still need to confirm. Where other screens call `showErrorToast(mContext, …)`, I switch them to `showError(mContext, …)`, since I assume the new helper has no `showErrorToast`. Messages, the 500 cap and the early return all stay as they are. Once every screen builds, I'll search for any leftover `ToastUtil` references. No logic changes, so a compiling build and a quick manual check of the toasts are enough.